The render test helper in ExampleTest counts drawn cubes in an awkward way. It seeds the result list with a placeholder zero and then bumps that slot through a casted side effect inside the vertex callback. The result should come out the same, but the counting should be simple and readable.

Right now `drawn` starts as a list holding a single 0. The per-part callback calls `drawn.set(0, (int) drawn.get(0) + (zRots.add(part.f_104205_) ? 1 : 0))`, so every cube both records its z-rotation in `zRots` and increments slot 0. Each of those calls adds exactly one entry to `zRots`. That means slot 0 always ends up equal to `zRots.size()`, and the ternary and cast are only noise. It also mixes an Integer counter into a list that the texture callback is appending to.

I'll start `drawn` empty and make the callback only add to `zRots`. After both render passes I'll insert `zRots.size()` at index 0. Textures still follow the count, and the later appended values keep their order. The first render pass uses a no-op consumer, so it adds nothing either way. The expected output should stay identical, so no assertion has to change, but the count at index 0 and the equality check over `zRots.subList(0, 45)` and `subList(45, 90)` should still be confirmed.